The notification's "more information" items can only show battery readings (level, temperature, health, charge, time, voltage). Users want to pick time estimates as well, chosen from the same unit selector the widgets use, and see each estimate's title and its formatted value in the notification. Today any item other than a battery reading or a UUID item just gets a generic "type/code" title.

Right now NotificationItemFactory.create takes an optional Resources and builds the title itself. For type 3 with a code from 1 to 6 it indexes the notification_battery_units array. Type 7 formats notification_unit_uuid with the UUID. Everything else falls back to notification_unit_code with type and code. NotificationStyler.value returns null for anything but type 3. So a time estimate picked in the selector would end up with a generic label and no value. The title logic is duplicated here, while UnitDefinition already knows how to name a unit by type and code. So I'd rather pass the chosen UnitDefinition in and call its getTitle, or build one from type and code when it's null, than extend the array.

The Resources parameter goes away, and titles come from the context. Type 7 keeps its UUID string. Callers passing Resources probably need updating. A new UnitSelectionHandler feeds the selected unit to addItem, so addItem, removeItemAt and openUnitSelector become package-visible. NotificationStyler formats TYPE_TIME with DurationFormatter over UsageTimes. Tests should pin down that a time unit gets its UnitDefinition title and a duration value, that battery readings keep their titles, and that type 7 still shows the UUID title.